The inpatient service implementation has accumulated small clean-up problems. It has an injected `InHospitalClient` field named `InHospitalApi`, which breaks Java naming style and is probably unused. A log message in `InHospDepositPay` misspells the method name as "nHospDepositPay", which makes log searches harder. A few methods create throwaway locals only to return them. In the related interfaces, parameter names and Javadoc do not match what the methods actually take, such as an inpatient number passed under the name `openId`. I want this tidied without changing any behaviour, so the code reads correctly and logs can be found by method name.

Right now `InHospitalServiceImpl` autowires an `InHospitalClient` into a field with the capitalised name `InHospitalApi`. The method bodies I am touching do not reference it. Before I drop the field and its `@Autowired`, I still need to search the rest of the class to confirm nothing else uses it. If something does, removing it would break compilation.

`InHospDepositPay` logs "nHospDepositPay->…" before reading the cached payment from `jedisCluster`, so the name is missing its first letter. Fixing the text changes only what appears in the log, not the control flow.

`getMoneyList` declares the list as null and assigns it on the next line. I will assign it at the declaration. The mapping lambda becomes `DepositSetEntity::getMoneys`, and the stream result is returned directly. The null check and the size check stay exactly as they are, and so does the empty `ArrayList` fallback. The card-detail helper at the bottom stores `getCardInfoUtil.getCardDetail(...)` in `respVO` only to return it, so I will return the call directly.

Alongside this, the `InHospitalService` interface declares `getInHospRecordList(String Account)`. The parameter will be renamed to `cardId`, and its `@param` tag will be updated to match. The existing Javadoc sentence about searching by ID card or phone number is left as it is. In `InpatientCheckRecordEntityService`, `selectAllByinHospNo` takes a parameter called `openId`, and its Javadoc even points out the mismatch. I will rename the parameter to `inHospNo` and describe the method plainly.

None of this alters behaviour. Parameter renames do not affect callers in Java. A regression test should confirm that `getMoneyList` returns the moneys in mapper order for a non-empty result and an empty list when the mapper returns null or nothing.